The themed "Самовивіз" (pickup) icon in ThemedIcons does not build against the Compose graphics API the rest of the project uses. It refers to builder, dp, brush and stroke-default types that don't line up with ImageVector and its related classes. The same is true in the other icon holders, such as the phone, manager, shield and star icons. I want this icon built with the standard Compose types, and it must keep its current look. That means 24 dp, a 24×24 viewport, the same paths, and a solid fill that depends on the theme, with one cached instance per theme.

Right now createIcon builds the pickup icon through ImageVector.ImageVectorBuilder. It gets sizes from DpUnit.of, fills with a ColorBrush, and takes stroke cap and join from StrokeCaps.INSTANCE.defaultValue() and StrokeJoins.INSTANCE.defaultValue(). None of these match the Compose types this file already imports and uses elsewhere. PathBuilder, ImageVector and ColorKt are fine. The fill rule already goes through ComposeJvm.PathFillType_Companion_getNonZero_Rg_k1Os(). So the fix is to bring the remaining pieces onto the same footing, consistent with how the sibling icon files are being updated.

The code could suggest writing new ImageVector.Builder(...) and new SolidColor(...) directly. I'd rather go through the ComposeJvm bridge: ImageVector_Builder, Dp_constructor_impl, SolidColor_constructor, and the StrokeCap and StrokeJoin companion getters. Dp is an inline value type, and the fill-type getter already uses the bridge. The shield icon also already used Dp_constructor_impl, and the other icon files go the same way, so one consistent entry point is better than a mix. I'm making stroke cap and join explicit as Butt and Miter, which I expect to match what "default" meant before. The stroke width stays at 0, so the icon should render as fill only either way, but that still needs a check.

The dark flag still picks only the fill colour: 4278255899L when dark, 4294967295L otherwise. The geometry and the five subpaths stay untouched. The addPath call is made through a null cast of the builder type. I'm only retyping that cast to ImageVector.Builder. How that call actually resolves still needs a look, and the manager and shield icons call ComposeJvm.addPath_oIyEayM_default instead. I also need to add the SolidColor import.

A test should build the icon for both theme values. It should check the name "Самовивіз", the 24 dp width and height, and the 24×24 viewport. It should also check the fill colour for each theme, the Butt cap, the Miter join and the NonZero fill type.